When a notification tap opens a second home screen over the first, tapping "show more" on a list in the first home screen no longer opens that list in the first screen. Each home screen should open its own lists, whatever other home screens exist.

The home lists adapter, AlbumListsAdapter, keeps its Context in a static field. Every new adapter overwrites it, so once a second MainActivity builds its lists, a click in the first activity's rows uses the second activity's context. The AlbumListFragment then opens in the wrong activity. The fix is to make mContext an instance field, so each adapter keeps the context it was built with. MainFragment's static runnable has the same kind of sharing between instances: a second fragment replaces the one the first would stop. I'll make it an instance field as well, rather than adding bookkeeping to keep the static fields in step.

The test starts one MainActivity and keeps a reference to its home ListView. It then starts a second MainActivity, the way the notification does, and waits for that one's lists too. Next it clicks show_more on the first activity's second row. Finally it asserts that the first activity's shown fragment is an AlbumListFragment. Before the fix this probably fails, because the fragment opens in the second activity.